The alarm settings for ring duration, repeat interval and repeat count accept any integer and store it unchanged. A zero, negative or huge value can make the alarm misbehave. Stored values should stay within sensible bounds whatever the caller passes.

Right now setAlarmRingDurationSeconds, setAlarmRepeatIntervalSeconds and setAlarmRepeatCount in DataStore2 hand the incoming int straight to write under their keys. Nothing stops zero, negative or enormous values from reaching storage, so a bad UI input or a careless caller can probably make the alarm ring for no time, repeat with no gap, or repeat without a sensible end. I want to enforce the limits at the point of writing, so every path into storage goes through them. I'll clamp with NumberUtils.clamp: ring duration to 5–600 seconds, repeat interval to 5–3600 seconds, repeat count to 1–10. I clamp rather than reject so callers need no new error handling and the stored value is always usable.

This does not touch values that are already stored. Whether the read side should clamp too still needs a look. I should also confirm that NumberUtils.clamp is inclusive and takes the arguments as value, min, max. Tests should pin down the edges: 4 becomes 5, 5 stays 5, 600 stays 600, 601 becomes 600, a negative count becomes 1, and 11 becomes 10.